The ribbon mappers that turn a nullable RibbonAPI into a domain Ribbon pass the ribbon type by the constructor's parameter name, ribbonType. That couples them to one parameter name in the domain model, which is being reworked alongside, so these mappers stop compiling or block the rework. The mappers should keep producing exactly the same ribbon for fights, events and series, including a NONE ribbon for a null or unflagged input, without depending on what the Ribbon parameter is called.

Right now toFightRibbon, toEventRibbon and toSeriesRibbon each build a Ribbon with the named argument ribbonType. The fight and event mappers compare the optional flags with true because the receiver may be null. The series mapper handles null first, which smart-casts the receiver, then checks flags in priority order: series finale, new series, season finale, new season, new episode, new event, and otherwise NONE. The only link to the domain model's parameter naming is that named argument, and the Ribbon model is probably changing around it, so that name is what breaks.

I could rename the argument to whatever the new parameter is called, but then the mappers stay tied to a name that may move again. Since Ribbon is constructed with a single value here, passing the RibbonType positionally is simpler and survives a rename. The catch is that this depends on the ribbon type staying the first constructor parameter, and on any other parameters having defaults; I need to check the Ribbon declaration to confirm both, otherwise a positional argument could go to the wrong slot or fail to compile. Other call sites that build Ribbon with the named argument probably need the same treatment, and I need to check them.

The branch logic and its ordering stay the same, so behaviour shouldn't move. Tests should fix that: a null receiver gives NONE in all three mappers, each single flag gives its matching type, and for series a receiver with several flags set resolves by the stated priority, for example series finale winning over new episode.